Nothing in the test suite checks that every registered item has a texture file and a localized name in the mod's assets, or that the creative tabs have display names. A missing PNG or lang entry only shows up in-game as a purple-black texture or a raw key. We want the suite to fail whenever an item or one of the mod's three tabs lacks its texture or English name.

The existing tests in ExampleModTest cover registration and drop behaviour. For example, they post a LivingDropsEvent and assert the drop list stays empty. None of them touch the resource files. GameRegistry.items holds every registered item, and each item carries a textureName such as "examplemod:foo" and an unlocalizedName. The tabs are ExampleMod.rossTabs, rossTabs1 and rossTabs2, each with a label. Following Minecraft's conventions, I can map the texture prefix to /assets/examplemod/textures/items/ and add ".png". The name key is "item.<unlocalizedName>.name" and the tab key is "itemGroup.<label>". Loading en_US.lang through java.util.Properties is enough to parse its key=value lines, so I need no custom parser.

I also assert that exactly 20 items are registered. Without that, an empty or partial registry would let the loop pass with nothing checked, and adding an item will force someone to revisit the test. The assertion messages are the texture path, the unlocalized name and the tab label, so a failure names the missing asset directly. Loading happens through getResource and getResourceAsStream, which probably relies on the assets being on the test classpath. That still needs a look in the build setup.